The permission request screen no longer builds against the current base library and app helpers. Its overrides for required permissions and window flags, its preference reads and writes, and its dialog callback all use names that the base activity, the preference utility and the dialog listener no longer offer. Other screens have been or are being moved to one shared set of names. This screen should follow, so that camera and screen-capture permission requests, the fullscreen window and the stored flags behave as before. A mismatched override is especially risky, because its logic can silently stop running.

Right now PermissionRequestActivity overrides getRequiredPermissions and setupWindowFlags from BaseActivity. It reads and writes its flags through a Prefs helper, and its float dialog listener implements onConfirm. getRequiredPermissions does real work. It caches getIntent() and the action into requestIntent. For CoreService.ACTION_CAMERA it returns only Manifest.permission.CAMERA when "camera_open" is false, and otherwise it defers to super. setupWindowFlags sets FLAG_FULLSCREEN.

The need comes from consolidation. The base activity hooks, the preference utility and the dialog callback method are settling on one naming: requiredPermissions, setWindowFlags, PrefUtils.get/put and onResult. The other screens show the same move. MediaResultV2Activity switches from Prefs to PrefUtils and from onConfirm to onResult. ImageRepository and VideoEditActivity drop PrefUtils.getBoolean for the generic PrefUtils.get and move their callbacks to onResult. Because these methods carry @Override, the stale names break the build. That is better than the quieter failure. If an annotation were missing, the camera-only permission list and the intent caching would never run, and the window would not go fullscreen.

I considered keeping the old names as deprecated aliases in the base class. That would let this file compile unchanged. But having two hook names for the same step invites someone to override the wrong one later, and the rest of the app is already converging. So I rename the overrides and call sites in place. The super call also moves to super.requiredPermissions() so the fallback list still comes from the base.

The details that must not drift are the preference keys and their defaults. These are "camera_open" (false) in both places, "screen_capture_permission_guide" (true), "can_open_camera" and "can_record_audio" (written from DeviceCapabilities), and the false written after requestCode 11. I need to confirm that PrefUtils.get with a boolean default infers a boolean and unboxes cleanly in the if conditions. The ordering comment also matters. requestIntent has to be set before initData finishes the activity. That holds only if the base class still calls requiredPermissions before initData, and I still need to check this in the renamed base. The LOLLIPOP and LOLLIPOP_MR1 guide branch and the GuideActivity.start(this, 11, 3) call are untouched.

Beyond this file, every other ActionListener or ActionCallback implementer, every BaseActivity subclass that overrides the old hooks, and every remaining Prefs or PrefUtils.getBoolean use has to move too. The other screens show part of that, including ViewUtils.getContext, the VideoPlayer listener methods and ScreenshotApp.getStorageDir. I will grep for leftovers rather than assume the set is complete.

A test should pin down the behaviour of requiredPermissions. For ACTION_CAMERA with "camera_open" false it returns exactly the CAMERA permission. With "camera_open" true it returns the base list. It should also check that requestIntent is populated before initData runs. Other checks: the window gets FLAG_FULLSCREEN, a result for requestCode 11 stores "screen_capture_permission_guide" as false and proceeds to capture, and confirming the float dialog dismisses it through onResult.